The ISO 8601 value classes, such as the start/end, time, date, date-time, time-of-day, duration and duration/end values, all fetch the time-support service from ConfigurationManager with a bare magic number, (short) 24. A reader can't tell what that number means without tracing it, and a mistyped or changed id would go unnoticed. The lookup should name the service it means, so the intent is obvious and every caller agrees on one definition.

Right now ISO8601StartEndValue calls ConfigurationManager.getService((short) 24) in three places: the string constructor, setStringValue and getStringValue. It casts the result to IISO8601TimeSupport and then uses parseStringToStartEnd or startEndToString. The sibling classes (ISO8601TimeValue, DateTimeValue, ISO8601DateValue, ISO8601TimeOfDayValue, ISO8601DurationEndValue, ISO8601DurationValue) repeat the same literal three times each. Only comments like "Service 24 is the time-support service" explain the number, and nothing ties the cast type to the id.

I'll give the id a name on ConfigurationManager, SERVICE_ISO8601_TIME_SUPPORT, and reference it from every call site. A private constant in each value class would keep seven copies of the number. A typed accessor would be a larger change to the service API than I need. Putting the name next to getService keeps the definition where the ids are resolved. The constant must keep the value 24 and a type that getService accepts, probably short, so behaviour doesn't change. The "service 24" comments can stay, since the constant still resolves to that id. I should also look for other getService((short) 24) callers elsewhere in the project. A test should check that each value class still round-trips a string through the service as before.